In the calendar events screen, the helper that decides whether the list's events and the add button are editable is named as if it checks whether all users can be seen. It actually checks that no user filter or the current user is selected and that module 1 is not read-only. The misleading name makes the permission logic hard to follow and easy to misuse. Rename it, its local variable and the comment that mentions it so they describe editability, with behaviour unchanged.

The private helper canSeeAllUsers returns true when userButton's tag is 0 or equals AppPrefs.userId, and AppPrefs.isModuleReadOnly(1) is false. Its own comment says it also decides whether adding is enabled. updateAddButton uses it to enable addButton. The list-building code stores it in a local named seeAll and copies that into each event's canSeeAllUsers field. The name describes a visibility check, but the rule is about editing, so readers are misled. A read-only module still "sees" the current user yet gets false.

I'm renaming the method to canEdit and the local to editable. I'm also updating the comment near resetFilter that warns that loadEvents and this helper cast userButton's tag to int, so the ordering note stays accurate. The method is private, so no callers elsewhere need updating. I'm deliberately leaving the CalendarEvent field canSeeAllUsers alone. It is probably read by the adapter or item views for the 5011 row type, and renaming it would spread into other files. Still, assigning editable into a field called canSeeAllUsers is awkward, and that field is worth a follow-up look.

The logic is untouched, including the int casts on the tag and the read-only check, so behaviour should be identical. A test, if any, should pin the truth table: tag 0 or the current user id with the module writable enables the add button and marks events editable. Another user's id, or the module being read-only, disables both.